Several parameter names in the home screen's contract and its fragment say something other than what the values mean. The code that starts an activity for a result calls its code a "result code" when it is a request code. The flag for the no-products state is called "visibility" even though true means the empty view is hidden. The toolbar flag reads "enable" when it means collapsed. The parking gate dialog takes a Parking named like a card view. A few presenter-side parameters are misleading in the same way. The names should say what the values mean, so readers stop inverting booleans in their heads. Behaviour must not change.

The fragment implements the view contract. In startActivityWithExpectedResult it passes its Int straight to startActivityForResult, where that argument is the request code, yet the parameter is named resultCode. updateNoProductsVisibility(visibility) calls homeNoContentView.setVisible(!visibility). That inversion is why the inline comment has to explain that true means there are cards. updateToolbarBehaviour(enable) forwards to setToolbarCollapsed, so "enable" really means collapsed. showUnlockParkingFacilityGateDialog names its Parking argument parkingCardView, but it reads gates and parkingId from it as plain data.

I only want to rename things. I will use requestCode, hideNoProductsView, collapsed and parking. I could flip the meaning of the no-products flag so it reads as plain visibility, but that would change the meaning at every call site and risk an inverted empty state. Renaming the parameter to match its current meaning keeps the logic exactly as it is. The contract interface has to change in step so the names on the overrides match. On the presenter side I'll also rename addOrUpdatePermitCard's animate to shouldScroll, onProfileFetched's paymentMethods to profileFields, and onRemoveNoProductsView's animate to remove, since those names don't describe what the values do either.

Kotlin callers that pass these as named arguments would stop compiling, so I need to grep the call sites. Overriding with a name different from the interface's draws a warning, which is one more reason to rename both sides together. No test needs new behaviour. The existing view and presenter tests should still pass unchanged. If any test pins something down, it should be that hideNoProductsView = true hides homeNoContentView and false shows it, and that the request code 105 used for the charging activity still reaches startActivityForResult as-is.